The after-sales detail screen subscribes to its EventBus text notifications with an event class from the module's event package. That class is moving to the shared bean package, which other files now post with, so this screen must receive the same type. Otherwise it stops reloading when the courier number is submitted, and stops closing on "finish".

Right now AfterTheDetailsActivity imports MessageEvent from the event package, and onEventMainThread takes a MessageEvent. It compares getText() against "CourierNumberActivity" and "AfterTheDetailsActivity" to reload the detail, and against "finish" to close the screen; any other text is ignored. EventBus delivers by parameter type. Once posters send the relocated text-holder class, a subscriber still typed as MessageEvent would silently receive nothing.

I'll switch the import and the parameter type to TextHolder in the bean package and leave the handler body alone. That relies on TextHolder exposing the same getText() accessor, which I still need to confirm. The posting sites, such as CourierNumberActivity, probably need the same swap, and any other subscribers using the old type should be checked. A test should post a TextHolder with each of the three texts and check that the detail reloads or the activity finishes, and that any other text does nothing.